The OTP 3D confirmation bottom sheet passes its fallback text name to getStringFromLocale under a parameter label that no longer matches the helper's signature. Update the title and resend-button calls so the sheet compiles again and still shows localized texts with sensible fallbacks.

Otp3DConfirmationBottomSheetDialogFragment calls getStringFromLocale with a key from PzDataManager.pazaramaAppTextKeys and a named argument, resourceName, set to a fallback such as "pz_send_code_again" or "pz_base_confirm_phone_number". This happens in the countdown branch for 0L and when setting the title and btnResend texts. The parameter label the fragment-level helper now expects is probably localTextFieldName. The payment approval fragment uses that same name for its receiver-less calls, while the extension form on String keys takes resourceName. Because the arguments are named, the mismatch fails at compile time rather than silently going to the wrong parameter.

The fix is to rename the label at each affected call site and leave the keys and fallback strings alone, so the behavior stays the same. Dropping the name in favor of positional arguments would be fragile if the parameter order differs. I still need to check the otpDescription call and the else branch of the countdown, which might use the same label. A compile check plus a test confirming the resend button shows the sendCodeAgain text, or its fallback, would lock this down.